The request-writing and response-reading code in HttpStateData tracks errors in the manual try/finally blocks with variables called t, t2, t3, t4 and ex2. Those names say nothing about their role, and the numbering makes the two nearly identical blocks look different. Rename them to descriptive names so anyone maintaining the class can see the close-and-suppress pattern plainly. Behaviour must not change.

Both blocks use the same resource pattern. A Throwable starts out null, the catch records the exception and rethrows it, and the finally checks whether the stream or reader is non-null. If something was recorded, it closes inside its own try and attaches any close exception to the original with addSuppressed. The write to outputStream uses t and t2. The readLine loop over bufferedReader uses t3, t4 and ex2. The numbers only number the blocks and explain nothing. I will give both blocks the same names: failure for the recorded exception, ex for the caught one, and closeFailure for the one thrown by close. Each variable is local to its own block, so reusing the names does not conflict.

I could rewrite both as try-with-resources, which is what this pattern imitates. That would touch the else branches and the control flow, though, and it would need a closer look at ordering and null handling. This task is only about naming, so I leave the structure alone. Nothing outside these two blocks refers to these locals. A test should still check that a write or read failure is rethrown, with any close failure attached as suppressed.